The anynodead live-trace access data service still uses the old base argument checks and Optional type. The rest of the live-trace code is moving to the pb equivalents, and the adapter interface it implements now returns PbOptional. Until this service follows, it no longer fits that interface, and its public getValue hands callers a type that differs from every sibling service. It should expose and consume PbOptional like the other live-trace services, with its null checks, locking and delegation otherwise behaving exactly as now.

Today AnynodeadLiveTraceAccessDataService imports Arguments and Optional from de.galberex.base. Its public completeAnchor checks anchorFactory with Arguments.checkNotNull, and its public getValue returns Optional<IpcAccessData> from fixAccessDataService under isMonitor after checkReleased. The nested adapter implements the overrides getIpcAccessData, getIpcServerAddress and the four add/remove signalable methods. Each checks backend for null with Arguments.checkNotNull and then hands off to either anynodeadSessionEstablisher() or anynodeadBackend().

The reason for the change is that IpcServerAddressCheckLiveTraceAccessDataUsingService is being moved to PbOptional and PbArguments. Its adapter interface now declares getIpcAccessData and getIpcServerAddress as returning PbOptional, and its own getValue returns PbOptional. Because this class overrides those adapter methods and forwards getValue from that service, it will not compile until its signatures match. The anynode variant of this service is making the same move, so both stay in step.

I could leave the base Optional in this class and convert at the edges. The override return types leave no room for that, though, and a conversion layer in getValue would only add wrapping for no gain. The cleaner route is a straight swap of imports and types: Arguments becomes PbArguments, Optional becomes PbOptional. Signalable and the refcount classes stay on de.galberex.base, because the migration does not touch them here. Nothing about synchronization, release checks or which collaborator each adapter method calls should change. The comments about isMonitor and the different update sources stay true as written.

What else has to line up: getIpcAccessData returns whatever anynodeadSessionEstablisher().getIpcAccessData() gives, and getIpcServerAddress returns anynodeadBackend().getRemoteAddress(). Those two must now produce PbOptional, or this will not compile. I still need to check that those classes are converted in the same change. Callers of this service's getValue, probably an RPC service that maps emptiness to an "available" flag, must also accept PbOptional. I will search the project for uses before finishing.

The edge case I care about is that PbArguments.checkNotNull behaves like the old Arguments.checkNotNull: same exception type and a message that still carries the argument name. Otherwise a null backend or anchorFactory would fail differently than before. Empty results must stay empty: a backend with no remote address yet should still yield an empty optional, not null. I also want PbOptional's empty and present states to mean what Optional's did for callers that test them.

A test should pin down that getValue returns empty while no access data is available and the present value once it is. It should also check that each adapter method rejects a null backend with the expected exception, and that completeAnchor rejects a null anchorFactory. Beyond that, a compile of the live-trace package together with its callers is the real check. The change is mostly about type agreement across the interface boundary.